When a guest picks a drawer item that needs an account and accepts the login prompt, the home screen closes as soon as the login screen opens. After logging in, or after backing out of the login, the user lands on a freshly created home, or on nothing at all. The screen the user was on is lost. Whatever screen they came from should stay in place underneath. After a successful login, its drawer header should show the logged-in user without needing a restart.

Today two places in BaseActivity open LoginActivity with startActivityForResult (1006 from the login-prompt dialog's positive button, 1007 from the other guarded path) and then call finish() right away. Because the activity is finished, the result it asked for never reaches it. LoginActivity already copes with this: when it has no calling activity or is the task root, it goes home. So the user's own screen is thrown away and rebuilt. I want to stop finishing the caller in both places, so the existing screen survives under the login.

Once the caller stays alive, its drawer header still shows the guest state after a login, because refreshView() only runs in onCreate. A result handler would cover only the direct caller. A login started on some screen higher in the stack would leave lower BaseActivity instances stale. So I'll have LoginActivity send a broadcast with Constant.ACTION_LOGIN on success. Each BaseActivity registers a receiver in onCreate that calls refreshView(), and unregisters it in onDestroy before the rest of teardown. This keeps every live screen's header current.

Edge cases: the receiver must be registered only once per instance and always removed, or it will leak. The same action constant has to be defined in Constant. A test should log in from the drawer prompt. It should then check that the original activity was not finished and that its drawer header now shows the user. It should also check that cancelling the login returns to that same screen.